TextEditFragment's onCreateView inflates its layout and looks up the font list and text input by bare integer resource IDs. These numbers are unreadable and break silently if resource IDs are regenerated, which can make it inflate or find the wrong views. Every layout and view reference here should use named R constants so the code stays readable and correct.

Right now onCreateView inflates layout 2131427401 and walks a nested null-check chain. okButton and colorButton are already looked up through R.id.btn_ok and R.id.btn_colorPicker. The RecyclerView and the EditText are still fetched with literals 2131231063 and 2131231522. Those same literals are also stored in missingId, so an error report would name a number, not a view. Hardcoded IDs only hold while the resource table keeps the same numbering. Any new resource can shift them, and then the binding is quietly built from the wrong views, or the chain stops at a null.

I'll swap in R.layout.fragment_text_edit, R.id.text_font_list and R.id.text_input. I keep the existing ViewFinder chain and the ActivityMainBinding construction as they are, rather than rewriting to a generated binding, so the behavior doesn't change. I still need to check that these names exist in the layout and that the R import points at the app package, since another file is moving off a foreign R. A test should inflate the fragment and assert that the binding holds the right views. With one ID missing, it should check that missingId names that ID.